The sound tests each repeat the same startup steps: choose a sound back end by achievement count, start the midlet, turn sound on, start the player, then wait up to 20 seconds for playback. Gather these steps in one place so the tests stay short and consistent.

SoundFallbackTest and SoundPlayer2Test each carry the same six steps in their own copy. They set the achievement count, call MidletRunner.start, set bonus points and volume level to 2, call SoundPlayer.start, and then waitFor a condition with a 20000 ms limit. Each copy also repeats the comment about the first MIDI player opening Java's synthesizer. Only the achievement count and the condition differ, so I add a static helper to MidletRunner that takes those two and returns the waitFor result. Each test can then assertTrue on the helper's result.

I keep the timeout inside the helper and leave it out of the parameters. Both callers use the same value, and the slow synthesizer start is a single reason that belongs next to the comment. The order of calls stays the same, so the tests should behave as they do now, and each must still pass as before.